The discount voucher list screen no longer builds against the current payment error popup model: reading the error code, title and description the old way does not resolve. The screen must still clear an unusable voucher selection and show the server's error title and message in the confirm dialog when a voucher request fails.

When a voucher request fails, the view model parses the error body with Gson into NetworkErrorEnum.PAYMENT.ErrorPopup. If the error code equals DISCOUNT_VOUCHER_ERROR.getCode(), it clears discountVoucher in _uiState. It then shows a ComposeCheckDialog using the popup's title and description. These fields are read with Kotlin property syntax, which no longer works against the current model. Probably the model now exposes them only through explicit accessor methods. The comparison against the error code already calls getCode(), so only the three reads from errorPopup need to change to getErrorCode(), getTitle() and getDescription().

I am not making the model expose properties again, because other screens are moving to the accessors too. PrepaymentEventPaymentViewModel, the review brief code and the treatment attribute helpers all switch to get-style calls. The behavior must stay exactly the same: the clear still happens before the dialog, and the dialog's confirm button still calls onCheckDialogConfirmed(). A test should feed a DISCOUNT_VOUCHER_ERROR body and assert two things: the voucher is nulled, and the dialog carries the parsed title and description. It should also check that any other error code leaves the selection in place.